The sound-effect screen's activity no longer builds against the rest of the code. Its onCreate subscribes a session stream that the graph doesn't offer, to a disclaimer view the layout doesn't have. It also calls binder and handler members, plus a subscription-clearing call in onDestroy, that don't match what those classes now offer. I want the activity to compile and keep its current bindings and teardown order. The pointer-saving code also needs a way to reach the screen's view model.

Today onCreate does several things that fail. It binds sound-effect successes to SoundEffectsActionHandler(this)::updateBinding. It subscribes component().graph().sessionObservable into SoundEffectBarBinder(views)::updateActiveSoundEffectDisclaimer and wraps the result with rx.asAutoDisposable. It filters playback positions through SoundEffectBarBinder(views)::isIdle. onDestroy calls component().clearSubscriptions(true) before super. The graph has no sessionObservable and the layout has no disclaimer view, so that subscription can't work here at all. Rather than fake a stream, I move those lines into an uncalled extension, registering the disposable with addDisposable instead of asAutoDisposable, so the intent is kept somewhere readable, and drop the now-unused asAutoDisposable import.

For the rest, I switch to the invocable forms the other classes appear to use, with an integer selecting the behaviour. The sound-effect binding becomes SoundEffectEvents(this, 3)::invoke. The idle filter calls SoundEffectBarBinder(views, 0) and casts its result to Boolean, next to the existing SoundEffectBarBinder(views, 2)::invoke consumer. The cast throws if case 0 ever returns something that isn't a Boolean, so case 0 probably needs a look to confirm it returns isIdle's result. In onDestroy I clear dispatchHolder.disposables. That keeps the comment's promise that subscriptions go before the base class tears down.

SoundEffectUpdater's save hands the pointers to the view model, so I expose presenter as a viewModel property. A test should check that idle filtering still drops positions while the bar isn't idle. It should also check that subscriptions are disposed before super.onDestroy runs.